The login view contract and the login screens that implement it use method names that say nothing true about what the methods do. One dismisses the picture-code dialog, yet its name sounds like a view lifecycle hook. The presenter and the view each have an "updateStatus", but one reloads a picture code and the other starts the resend countdown. "setSubmitEnabled" really reports whether login succeeded, and "showUser" really means this is a first login. Anyone reading the presenter or adding a screen is misled. Please give these methods names that match their behaviour, without changing what the screens do.

Right now LoginCodeFragment implements View2 as follows. detachView() closes picCodeDialog if it is showing. updateStatus(int times) closes the dialog, cancels any running countDownTimer and starts a new CodeCountDownTimer for times * 1000 ms, ticking every 1000 ms. setSubmitEnabled(boolean) finishes the activity on true and otherwise shows the "登录失败" toast. showUser() opens CompleteUserFragment. The dialog's onRefresh calls presenter.updateStatus(picCodeType), which has the same name as the view's countdown method but probably fetches a new picture code. Nothing is broken. The trouble is that the names hide intent, and detachView is easy to confuse with a lifecycle detach on the base view or presenter.

I'll rename rather than add new methods next to the old ones, because keeping both would leave the misleading names in place. On View2 the methods become dismissPicCode, startCodeCountdown(int seconds), onLoginResult(boolean success) and onFirstLogin. On the presenter side, updateStatus(int type) becomes loadPicCode. The method bodies stay as they are, including the int multiply before widening. I only rename the parameter and adjust the comments, and I update the class Javadoc to the new method name and rewrite the View2 Javadoc to describe a login view instead of a "user view" with per-type status.

The contract change reaches every implementer. LoginPwdFragment has empty dismissPicCode and startCodeCountdown bodies and the same result and first-login handling, so it only needs the renames. LoginPresenter's implementation and every call it makes into the view still need a look so they use the new names. A test should mock View2 and check that sending a code calls startCodeCountdown with the seconds value, that a failed or successful login reaches onLoginResult with the matching flag, and that a first login reaches onFirstLogin. It should also check that refreshing the dialog calls loadPicCode with the current picCodeType.